The metronome's tic and tac clicks reach the Nokia sound API corrupted: any byte of the WAV resources that the default text encoding does not round-trip gets changed while loading. Separately, once the sound mode is switched to a lower level, it can never be switched back, even on a device that supports WAV. Both sound resources and mode switching should behave correctly.

The resource loader in NokiaSoundPlayer reads the stream into a small buffer, probably one byte at a time, appends new String(data) to a StringBuffer, and later casts each char back to a byte. new String decodes through the platform's default charset, so bytes at or above 0x80 can come back as a replacement character or as a different value, and the WAV data is silently mangled. I want each byte kept as a char holding its unsigned value, (char)(data[0] & 0xff). The existing cast back with (byte) then restores the exact byte. I also want the comment to stop hedging about decoding. SoundPlayer's getBytes has the same pattern and needs the same fix along with its doc comment.

The mode problem comes from setIndex guarding on supportLevel > 1. supportLevel is both the probed capability and the current mode, so calling setIndex with 0 or 1 drops it below the threshold and every later call is ignored. I will record the WAV probe result in its own wavSupported flag, set where the probe finds format 5, and guard on that instead. A device whose probe fails still cannot switch. A test should check that the metronome's ticData matches tic.wav byte for byte. Ideally a test also switches the mode down and back up.